Two faults in SubmissionService. Calling copyReadyJobOutputs on a job that has not finished can cancel that job when it should only report that the job is not ready. Deleting a submission that has no metadata crashes. Both should behave quietly: a pending job stays pending and gets no outputs copied, and a submission without metadata still deletes cleanly. The tests should cover both cases.

Right now copyReadyJobOutputs decides whether a job is ready by calling jobClient.cancel(jobId). A query with that name should only look, but this one can change the job's state. I am switching the check to read jobClient.getJob(jobId).getState() and compare it with JobState.READY. In the test I call it while the job is still pending, expect false, and then assert the job is still PENDING before jobs.run moves it on. That PENDING assertion is what proves the check no longer has a side effect.

In deleteSubmission, the code casts submission.getMetaData().get(ARTIFACTS_KEY) without checking for null, so a submission stored with null metadata throws a NullPointerException. I am guarding that lookup and leaving keys null so the artifact loop is skipped. I am also making a missing submission raise AttachmentNotFoundException instead of failing further down. For the test I reuse the already-deleted submission. I give it a fresh id and null metadata, add it through DATA_MODELS, delete it, and assert that getSubmission then returns null.